When the title bar is told to show again while its hide animation is still running, the collapse keeps going and can leave the bar squashed or at zero height. The show call should always win, so the bar ends up fully visible at its saved height.

Right now the hide path creates its ValueAnimator as a local variable. It animates from savedHeight down to 0 over 100 ms, and each frame writes the height back through setLayoutParams. showWithAnimation sets hiding to false and, if savedHeight is nonzero, makes the view visible and restores the full height at once. Nothing stops the animator that is still running, though. Its next frames overwrite the restored height, so a quick hide followed by a show ends collapsed. The animator's end handling probably needs a look too, since it may act after the show.

I'll keep the animator in a field and cancel it at the start of showWithAnimation, before the height is restored. I prefer this to checking the hiding flag inside the update listener, because cancel stops every later frame outright. Cancel on an animator that has finished or never started does nothing, and the null check covers the case where no hide has happened yet. A test should hide, then show before 100 ms pass, and check that the bar stays at its full saved height.